When the list in userRightAdapter is refreshed through updateAdapter with a different array, the number of rows still follows the array given to the constructor. A longer array gets cut off, and a shorter one can fail past its end. The list should always show exactly the entries just passed in.

Right now updateAdapter stores the new array in the adapter's own array field and redraws. The row count, though, comes from ArrayAdapter's internal list of whatever was passed to the constructor. The current doc comment admits this: the new array must be at least as long as the original. So a growing list is silently truncated. A shrinking one probably breaks, or shows the wrong rows, once the view code indexes into array past its end. The item lookup has the same problem, since it still answers from the old data.

I want getCount and getItem to read from the array field, so that updateAdapter becomes a full replacement. I could instead clear the base adapter and addAll the new entries, but that keeps two copies of the data that can drift apart. Overriding keeps one source of truth. An empty array then gives a count of zero. The doc comment also needs updating to describe the new behaviour.

A test should update with a longer array and then a shorter one. It should check that getCount and getItem match the new array each time.